Writing a flow's values into Compose state is hand-coded in several places: the clean-up sheet's progress collector and the read-to-end tracker on the palette screen. I want one shared collector behind both, so the behaviour stays consistent and the existing clean-up loader callers keep working unchanged.

Right now `ProgressConsumer` is its own `FlowCollector<Float>`. It writes each value into a `MutableState<Float>` clamped to 0..1. It takes a `kind` (1 for a month's clean-up, 2 for the next album's) but never reads it. Separately, the palette screen collects a `snapshotFlow` of "scrolled to the end" with an inline lambda. That lambda only ever sets `readToEnd` to true and never back to false. These are the same idea, pushing flow values into state, written twice with different rules.

I'll route both through the shared `StateFlowCollector`. I'll make `ProgressConsumer` a typealias rather than a wrapper class, so existing `ProgressConsumer(state, 1)` and `(state, 2)` calls compile untouched. The palette screen becomes `StateFlowCollector(readToEnd, 3)`.

The risk is behaviour drift, so a few things in `StateFlowCollector` still need a look. It has to accept both `Float` and `Boolean` state, probably generically. It has to keep the 0..1 clamp for kinds 1 and 2. For kind 3 it has to latch, so scrolling back up doesn't clear `readToEnd`.

Tests should cover three things. Out-of-range progress values must land at 0 or 1. `readToEnd` must stay true once set. Kinds 1 and 2 must behave identically.